The mod is moving off NeoForge onto Forge, and the tower-defence assault goal no longer builds on the new loader. It reads a mob's swarm membership through entity data-attachment methods that Forge entities do not have, and it uses the entity tick counter under a name that does not compile there. The goal should build on Forge and behave exactly as before. Mobs in an active swarm are still left to the swarm, a long pause still counts as a fresh engagement, and repaths stay spread across ticks by entity id.

Right now `TdAssaultGoal` bails out with null when `this.mob.getExistingData(ModAttachments.SWARM)` holds a membership that is not `isNone()`. It also reads `this.mob.tickCount` in three places. In start it compares against `stoppedAt` and RESUME_TICKS to decide whether to clear `lastDistance` and `stalls`. In stop it stamps `stoppedAt`. In tick it gates and schedules `repathAt`, which is the tick counter plus REPATH_TICKS plus `Math.floorMod(getId(), 20)`. Both the attachment method and the tick counter come from the NeoForge-side API. Under Forge neither resolves. The tick counter is reachable as `f_19797_`, which is an unclear name but it is the one that compiles against this build.

The attachment read should not be rebuilt here on top of Forge capabilities. I'll route it through the shared `OvAttach` port helper with `OvAttach.getExistingData(mob, SWARM)`, which is what `SwarmManager` and the effect trackers are switching to. That keeps one place that knows how attachments are stored. It has to keep the Optional contract: empty means no membership, and it must not create an attachment as a side effect. Otherwise every mob that runs this check would gain a swarm record. The tick-counter swap is mechanical. It leaves the arithmetic alone, including `stoppedAt` starting at MIN_VALUE / 2 so the first subtraction cannot overflow, and the id-based spread of repaths.

The import for the helper is added. The rest of this file's NeoForge references, if any, still need a look. A test should cover three things. A mob with a non-NIL swarm record is skipped, and a mob with an absent or NIL record proceeds. Restarting after more than RESUME_TICKS clears the stall memory, while a brief preemption keeps it. `repathAt` advances by REPATH_TICKS plus the id modulo 20.